When a vendor confirms a booking request and the network call fails, the progress indicator just disappears and nothing tells the vendor it didn't work. They may assume the booking went through. Also, every confirmation spins up a fresh network queue, which wastes resources. A failed confirmation should clearly tell the vendor to try again, and confirmations should share the app's single request queue.

Right now the confirm flow in CheckRequestAdapter builds a StringRequest with a 60000 ms timeout. On error, the listener dismisses the KProgressHUD and calls Log.e with error.getMessage(). VolleyError messages are often null, and Log.e with a null message throws. The surrounding catch then calls Log.e with e.getMessage(), which could hit the same problem. So the error path is fragile, and the user gets no feedback either way. I'll show a long Toast saying "Could not confirm booking, please try again" right after dismissing the HUD, before any logging. I'll also wrap the message in String.valueOf so a null message logs as text instead of throwing.

The other issue is that each confirmation calls Volley.newRequestQueue(context). That creates a new queue, with its own cache and dispatcher threads, every time, and it never gets stopped. The app already has a shared queue available through App.requestQueue(context), so I'll route the request there. The RequestQueue and Volley imports go, and App is imported instead. I should check that App's accessor uses the application context so the adapter's context isn't held onto. A test should pin down two things. A failed confirmation shows the toast and dismisses the HUD, even when the error message is null. Repeated confirmations reuse one queue instance.